The TV movies screen's search watcher has nothing it can launch for each keystroke: filterMovies exists, but there is no block the lifecycle scope can run that filters the categories for the typed text. Typing in search should refilter the movie categories and scroll the list back to the top.

Right now filterMovies is a suspend extension on MoviesTvActivity. It takes the query text, hands the filtered categories to the MoviesCategoryAdapter through replaceItems, and scrolls the recycler view to position 0. The search watcher needs something it can launch as a suspend CoroutineScope.() -> Unit block, one per keystroke, that captures the query and the activity. That launchable unit is what is missing. I'm solving it the same way as the sibling screens. MoviesLoader, LoadLiveStreamsCoroutine and LoadLiveChannelsCoroutine are small classes implementing the suspend function type, taking the activity and a continuation parameter that they never use, and delegating invoke to the suspend function.

MovieSearchFilter therefore holds the query, which may be null, and the activity, and calls activity.filterMovies(query). The unused continuation parameter stays so the constructor has the same shape as the other blocks. A null or empty query needs a look inside filterMovies. The watcher call site probably has to construct this class and launch it. A test should type into search and check that the adapter gets the filtered list and the list scrolls to position 0.